The service that drives the battery widgets and notifications is hard to read. Its code is full of throwaway local variables that only copy a field before a single use, repeated reassignments of the same field, a local that shadows a field of the same name, and an unneeded cast on the periodic work request with an import that exists only for that cast. I want this noise gone so the widget-reset, notification, preference and scheduling code reads directly. Nothing the user sees may change: the same widget placeholders, the same notification ids, the same preference defaults and the same work schedule.

Right now the class keeps reaching a field through a temporary local. The notification paths assign `appContext` to `context2` and pass that to `NotificationManagerCompat.from` before posting on id 1242 for the ongoing temperature notification and 1246 for the warning. The teardown path declares a local `RemoteViews allWidgetViews` that shadows the field, then assigns `this.allWidgetViews` to it again before each of the last four of five calls. The big-widget block does the same through `bigViews`. Every preference getter (`getLowBatLimit`, `isChargeAlarmEnabled`, `isLowBatAlarmEnabled`, `isShowTempOnWarning`) and the listener unregister copy `sharedPrefs` into a `sharedPreferences` local first. The work scheduling stores the builder result as a `WorkRequest` and casts it back to `PeriodicWorkRequest`.

None of this changes behaviour. Each alias points at the same object as the field, so the calls act on the same instance. The cost is readability. The shadowing `allWidgetViews` local is the worst case: a reader has to notice that the unqualified name and `this.allWidgetViews` in the `updateAppWidget` call are the same object, and that is easy to misread.

I'll remove the aliases and call the fields directly. In the teardown I'll drop the shadowing local so the unqualified `allWidgetViews` names the field, and the existing null check on the field still guards every call. The placeholder strings "---%" and "---°", the drawables `bat_small_all_trans` and `bat_empty_h`, and the `colorWidgetBackground` colour stay as they are. For scheduling, `PeriodicWorkRequest.Builder.build()` already returns a `PeriodicWorkRequest`, so I can assign it directly. That makes the `WorkRequest` import unused, and I'll remove it. I'll leave the `Objects.requireNonNull(workManager)` call, the work name "ScheduledUpdateWorker", `ExistingPeriodicWorkPolicy.KEEP` and the 20-unit interval untouched. This is cleanup only, so I'm not going to restructure the methods or merge the two widget-reset blocks into a helper. That would go beyond tidying and make the change harder to verify.

The notification calls need the most care. I'm replacing `context2 = appContext` with a `context` that is already in scope in those methods. I still need to confirm what `context` is in each method, probably a parameter or an earlier local. `NotificationManagerCompat.from` only uses the context to get the system notification service, so any valid context gives the same manager. The posted notifications keep their ids and builders. I'll also check that no other code in the class still needs the `WorkRequest` import or the removed locals.

Edge cases stay where they were. The preference getters still dereference `sharedPrefs` without a null check, as before, so a call before it is initialised behaves the same. The unregister call is still inside its try/catch, so a failure there is still swallowed. The teardown still runs only when each `RemoteViews` field is non-null.

A test should pin down that behaviour is unchanged. The getters should return their defaults on empty preferences: 30 for the low-battery limit and false for the three boolean flags. Stopping the service with both widgets present should push views showing "---%" and "---°" with the neutral background. Starting the schedule should enqueue a unique periodic work named "ScheduledUpdateWorker" with KEEP policy. The temperature and warning notifications should still post on ids 1242 and 1246 respectively.